The sleep tracking screen's view binding is still called RecordInputBinding4, and this activity imports it under a second alias, RecordInputBinding5. That gives one class two generic numbered names. The binding should carry a name that says which screen it serves, so readers and tests can find it.

Right now RecordSleepTrackingActivity imports RecordInputBinding4 under the alias RecordInputBinding5, declares its binding field with that alias, and inflates through it in onCreate. Meanwhile SleepScreensTest refers to the same class as RecordInputBinding4. So a single binding goes by two numbered names, and neither tells you it belongs to the sleep tracking layout. I'm renaming the class itself to RecordSleepTrackingBinding, which includes its constructor and the return types of inflate and bind. I'm not just stacking on one more import alias, because an alias only changes the name inside one file.

Whatever still names the old class has to change along with it. In the activity that is the import, the field type and the inflate call, and the alias goes away. In SleepScreensTest it is the import and every bind call, plus the lateinit tracking variable. AndroidxBindingsTest also has to change: it pairs the class with the "record_input" layout, and that layout name stays as it is. Any other code that names RecordInputBinding4 probably needs the same edit and is worth a search. The existing tests still pin the important behaviour: the binding maps to "record_input", and binding the activity's content view still reaches the divider and actionButton.